The preference that decides whether display ads are fetched is exposed under a name about recording, not Castoola bannering. Readers of the ad-fetching code come away with the wrong idea of what switches ads off. The accessor's name should say what it really controls.

Today `AppPreferences2` keeps a private delegated boolean, `isCastoolaBanneringEnabled`, backed by the `kIsCastoolaBanneringEnabled` key. It exposes that value through `isRecordingEnabled()`, which it overrides from `AppPreferences`. The only caller I'm changing is `AvodAdsRepository.fetchAds`, which returns null, so no ads are shown, when that method is false. The comment there even says "if recording is disabled", which is simply misleading. The fix is to rename the interface method to `isCastoolaBanneringEnabled()`, to match the key it reads.

The private property already uses that name, so I rename it to `castoolaBanneringEnabledValue` to avoid the clash with the new method. The key and its default stay the same, so stored user values carry over. I'm not turning the method into an interface `var`. That would widen the contract to allow writes, which nothing needs, so the getter-only shape stays. I'll update the interface, the repository call, and its comment. Other implementers or fakes of `AppPreferences` probably exist and still need a look. A test should pin down that `fetchAds` returns null when the flag is false.